In AiShowDialog, the UpdateParamForAi method holds a ReqImg object in a local variable named aiParamModel, so it reads as though it were an AiParamModel. The variable should be named for what it actually holds, so readers and future edits don't confuse the two types.

UpdateParamForAi builds a ReqImg from fileId and stores it in a local called aiParamModel. It then sets height, width, areaNum, minPer, maxPer and model, all to 1. Before the setters, a line creates a separate AiParamModel and discards it. Because the ReqImg variable is named after the other class, a reader will likely think the setters target AiParamModel, or think the two objects are related. I'll rename the local to reqImg and update each setter call. Behaviour doesn't change: same constructor argument, same values, same order.

I'm leaving the unused new AiParamModel() and the fact that the ReqImg is never sent or returned as they are. Both need a separate look, because changing them would change behaviour, not just naming. The rename stays local to this method, so I expect no other call sites in this file to need updating. It's purely cosmetic, so no new test is needed; compiling the file is enough to confirm the rename is consistent.